There is no way to add a new contact from the home screen. Users want a "new contact" option in home's options menu that opens a form for a name and number. The form should let them choose to also save the contact to the phone's own contacts.

Today HomeActivity's onCreateOptionsMenu adds only night mode and mod updates after follow_div, and onOptionsItemSelected handles just those two items. Nothing in the menu leads to contact creation. The form itself, NewContactActivity in com.syrinex.contact, handles saving to the app's ContactManager and, when its sync checkbox is ticked, to ContactsContract. So all home needs is an entry point: one more menu item, R.id.menuitem_new_contact titled with R.string.new_contact_title, and a branch that starts that activity. Reusing the title string keeps the menu label and the form's title the same.

The id and strings need to exist in resources. The activity also has to be declared in the manifest, which I still need to check. The test should drive the flow from home. It selects the menu item, builds the started activity, and fills in name and phone. It then checks that with sync ticked the contact lands in the app and two data rows share one raw contact id. With sync unticked, no further device rows should appear.